The album screen code is hard to follow because its names do not match what the values mean. The "current index" and "total albums" fields are really the page index and the page count used for request 79. The shared row data class names its fields code, label, level, count and state, when they hold album id, name, photo count, cover id and privacy. The methods for renaming and adding an album have each other's names. I want names that say what each value is and does, and the screen must behave exactly as it does today.

Right now AlbumScreen keeps two fields, currentIndex and totalAlbums. Every use treats them as pages. The arrows are drawn when currentIndex is above 0 and when it is not totalAlbums - 1, with totalAlbums not 0. The title shows "Ảnh, album n/m". Keys 2 and 3 step the index and send request 79 with the owner id and that index. saveState's own comment calls the result a page key. setAlbums fills them from parameters named count and startIndex, even though its comment says it replaces the whole page. So totalAlbums is a page count and has nothing to do with albumCount, which is the number of rows on the page. I am renaming them pageIndex and pageCount, and the setAlbums parameters to match, so the two counts can no longer be confused.

The row class CommentData has the same problem. setAlbums passes code, label, level, count and state into the Album constructor. Inside Album, level is turned into the "N ảnh" text, count is stored as coverId, and state is stored as privacy. I am renaming the CommentData fields and constructor parameters to id, name, photoCount, coverId and privacy, and the Album constructor parameters the same way. The order and types stay int, String, short, int, byte, so nothing about construction changes. Other code that builds or reads CommentData probably uses these fields too, and I need to check every reference across the project. The class name CommentData also does not fit album rows. I am leaving it alone for now because it is shared, and renaming it is a bigger step.

The method names are the worst part. renameAlbum(newName) only sets the previous screen and sends request 80 with a name, which is a create. addAlbum(name) writes the new name into the selected album and sends request 81, which is a rename. I am changing them to createAlbum and renameAlbum so the names match what the bodies do. Each call site must keep calling the same body. The InputMode.RENAME branch, in both the text-submit path and the value callback, currently reaches the request-80 body, so it must now call createAlbum. The else branch must call the new renameAlbum. Routing a RENAME mode to a create request looks odd. That needs its own look later and should not be slipped into a cleanup. In deleteAlbum, the local menuId holds stateId, which setAlbums sets from ownerId, so I am renaming it ownerId.

I am not using a smaller fix such as adding comments and keeping the old names. The comments already say "page", and the code still misled anyone reading it. Swapping the two method bodies instead of their names would also work, but it would move more code and make it harder to confirm that behavior stayed the same.

There are a few edge cases to keep intact. With zero pages the title is "Ảnh, album (0)" and no arrows are drawn. With one page the counter is left out. Owner id -2 keeps its fixed title. These conditions only change names, so they must compare the same values as before.

A test should check that nothing changed. Request 79 must carry the owner id and page index on both page keys, and the title must read "Ảnh, album 2/3" after stepping forward from page 1 of 3. saveState must return the owner id and page index. Each Album built from a row must get its photo count text, cover id and privacy from the correct fields. The RENAME-mode input must still send request 80 with the typed text. The other input mode must still rename the selected album and send request 81. Delete must still send request 68 with the album id and owner id.